Our Robolectric test classes each carry their own copy of small helpers for reading a view's text and typing into a field, such as the `text(Activity, int)` helper in UserCenterTest. Each copy has slightly different overloads. I want one common set that every test uses, so a fix or tweak happens in one place.

UserCenterTest has a static `text(Activity, int)` helper. It casts `findViewById` to TextView and returns the text as a string. AfterSalesTest, OrderTestBase, BrowseTest, WalletTest, CartStandInTest and GoodsStandInTest each define their own versions of this helper, and some also define `type`. The overloads vary: `(Activity, int)`, `(View, int)` or just `(View)`. OrderTestBase's Activity overload goes through the window's decor view. These copies can drift apart, and a subclass's static copy silently hides any shared one.

I'll delete the local copy in UserCenterTest and drop the `Activity` import it no longer needs. The calls in this class then have to resolve to a helper inherited from the common base. That is probably StandInTest, since all these classes extend it, but I still need to check that the base offers every overload the callers use. Those are the Activity, View-plus-id and bare-View text readers, and the typing helpers for Activity and View roots. The existing tests must compile and pass unchanged, so that is what pins this down.